The keyword association screen's data-binding class does not line up with the mvvmhabit binding library the app uses. It refers to list item, RecyclerView adapter, binding-adapter and click-command types by names that are unclear and do not match the library's public API, so the class probably does not build. This screen is one of several binding classes with the same problem. I want it to use the library's real item view model, adapter, click command and binding-adapter types, so that the lists, layout managers and "more" buttons keep working as they do now.

Right now `KeywordAssociationBindingImpl` watches ten observables through one bit each in `mDirtyFlags`. Slots 5, 6 and 8 are the medicine store, Chinese medicine and Western medicine lists. Their change handlers cast to `ObservableList<me.goldze.mvvmhabit.base.g>`. In `executeBindings` the three adapter locals are declared as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and the three "more" click locals as `ClickCommand`. Layout managers and adapters are applied through static calls on `recyclerview.b`, and clicks through `ClickBindingAdapter.onClickCommand`. Those names are unclear and are not the mvvmhabit types the rest of the app is built against. That mismatch is the whole problem. The binding logic itself looks fine.

The fix is to point every reference at the library's named API. Item lists become `ObservableList<me.goldze.mvvmhabit.base.ItemViewModel>`. The adapter locals become `recyclerview.DataBindingRecyclerViewAdapter`. Layout managers and adapters go through the static methods on `recyclerview.RecyclerViewAdapter`. The click locals become `BindingCommand`, and clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which I import at the top. I am only renaming types and call targets here. The dirty-flag masks (0xc00, 0x800, 0xc40, 0xc20, 0xd00 and the rest) stay the same, and so does the order of the layout-manager block before the adapter blocks that its comment asks for. The trailing `null, null` arguments to `setAdapter` also stay. I could write a local adapter shim that keeps the old names, but that only hides the mismatch. The other binding classes in this sweep also move straight to the library types, so this class should match them.

Several signatures need checking before I trust the renames. `ViewAdapter.onClickCommand` should take a View, a `BindingCommand` and a boolean in that order. `RecyclerViewAdapter.setAdapter` should take six parameters: the RecyclerView, an `ItemBinding`, a list, the `DataBindingRecyclerViewAdapter`, and two optional arguments that accept null. `setLayoutManager` should accept the factory returned by `LayoutManagers.linear`. If any binding adapter is generic or overloaded, passing a bare null could become ambiguous, so I'll look at that.

Outside this file, the view model's fields have to agree with the new local types. That means the `moreWesternMedicineClick`, `moreChineseMedicineClick` and `moreMedicineStoreClick` commands, the three adapters and the three observable lists. I still need to check how they are declared. `BindingCommand` has to be imported or otherwise resolvable here, and the old `ClickBindingAdapter` import probably becomes unused and should be removed if it is present. The locals such as `viewModelMedicineStoreObservableList` stay raw `ObservableList`, which matches what the cast handlers pass. The other binding classes in the same sweep get the same treatment, including one where the view model's back command has a different field name, but that does not affect this screen.

There are a few edge cases. When the view model is null, the locals stay null and the adapters receive nulls, as they did before. The visibility unboxing through `ViewDataBinding.safeUnbox` is unchanged. A change to the list slot still sets only its own bit, so only the matching `setAdapter` block reruns.

A test should first confirm that the class builds against the library. Then, with a view model bound and `executePendingBindings` run, it should check three things. Each of the three RecyclerViews gets a vertical linear layout manager and an adapter fed from the right list. Clicking `mboundView3`, `mboundView6` and `mboundView9` fires the Western medicine, Chinese medicine and medicine store "more" commands respectively. Replacing one list reruns only that list's adapter binding.